The snippet edit sheet's tests do not cover two behaviours users depend on. First, nothing checks that Save stays unavailable until the snippet has both a name and a non-blank message, so a half-filled or whitespace-only snippet could slip through unnoticed. Second, nothing covers deleting a snippet from the sheet: the server should receive the delete, the snippet should disappear from the list, and the sheet should close. I want tests that pin down all of this so regressions in editing or deleting canned messages get caught.

The test stands up a local server with a handler on /v1/cannedMessage. It records every request and echoes the body back for PUT, and for every other method it answers with an empty JSON array. That is fine for list loads. A DELETE, though, would get "[]" back, which is probably not what the client expects from a delete. It likely wants an object with the id of the removed snippet, but I still need to check the client's response type. So I am turning the body selection into a branch on method. PUT still echoes the request and still uses saveStatus. DELETE returns a small object with id "s1". Anything else still gets "[]". The status logic does not change, so DELETE gets 200.

For the disabled-Save check, the click helper finds a node by its text. But the node with the text "Save" is probably not the one that holds the click action or the Disabled flag, because Compose merges or splits semantics around buttons. So the saveButton helper first finds the node whose Text property contains "Save". It then walks up through its parents with generateSequence until it reaches a node with OnClick, and reads Disabled from that node. When the create sheet first opens, Save should be disabled. I then type "Hours" and a single space. That gives a name and a blank message, and Save should still be disabled. This pins down blank-means-missing rather than empty-means-missing. After that the existing flow types "Hours" and "Open 9-5" and saves. Since type zips the fields with the values, the second call overwrites both fields again.

For deletion, I open the existing "Lunch" snippet and wait for its message "Closed for lunch" to appear. Then I click Delete. I assert three things, each through waitFor because everything is asynchronous. A DELETE to /v1/cannedMessage/s1 is recorded. "Lunch" is gone from the list's texts. No EditSnippetFragment remains in the host's child fragment manager. Checking with startsWith and no trailing space means the test does not care whether a body was sent.

One thing still needs a look: the list-load handler keeps returning "[]" after the delete. So the list could drop "Lunch" simply by reloading, not because of the delete itself. The request assertion covers that the delete actually happened.